HeapUsage cannot say which ECU a heap-usage figure applies to. Its implementation has no typed way to read or set that ECU, even though the model links heap usage to an ECU. Callers and constraint checks need to resolve that ECU the same way they already do for the resource consumption and hardware configuration.

HeapUsageImpl is an abstract class built on the reflective EMF pattern. Each accessor calls eGet on a HeapusagePackage literal and casts the result. It offers getResourceConsumption and getHardwareConfiguration but nothing for the ECU. The package probably already declares HEAP_USAGE__ECU, since I reference that literal without defining it here; that needs a quick check. Without the accessor, code has to call eGet directly with the feature. Alongside this, ExecutionTime, ECUMapping and Gateway are getting the same kind of ecu accessor.

I'll add a getEcu and setEcu pair typed to cyviria.ecuresource.ECU and import it. I'll use eGet with resolve=true and eSet, matching the surrounding accessors rather than adding a cached field with notification code the class doesn't use. The HeapUsage interface must declare both methods, and eStaticFeatureCount in concrete subclasses may need a look. A test should set an ECU on a concrete heap usage and read the same instance back. It should also check that an unset ECU returns null.